The sign-in parameter builder still refers to the HTTP library's request-context and parameter types by unclear short names (f_2 and q). Those types are now called TaggedRequest and RequestParams. The builder should use those names so it compiles and reads clearly, without changing the request it builds.

Today buildSignInParams takes an f_2 context and returns a q. It fills the inherited params field from createAuthorizedClient, starting with the current user's token. The rename is going through the whole project: TagParams, TicketParams and AlbumParams move to TaggedRequest and RequestParams, and the video presenter moves to TaggedRequest. This file has to follow or it stops compiling. Java has no type aliases, so I can't keep the old names as a bridge. The only real choice is to swap the two imports and update the method signature. The parameter list and its order stay as they are, so callers only need the new type names.

The body keeps calling params.a(...). TicketParams and AlbumParams do the same, while TagParams now uses put. I still need to check that RequestParams keeps a working a method, and what it does. I also need to check that the params field and createAuthorizedClient in AuthRequestFactory are typed as RequestParams and TaggedRequest. If they are not, the assignment breaks. A compile of the whole module is the main check. A small test should confirm the sign-in builder still sends the token entry it sent before.